The pictogram settings in EditorDefaults live in fields with opaque names like countC1, countD1 and countE1. Nobody can tell which one holds the total items, the filled count or the column count. They should have descriptive names so the zoom controls and the sticker loading code are readable and harder to misuse.

In DelayedAction, cases 8 and 10 reset the seek bar progress of PictogramZoomFragment and PictogramZoomFragment2. They read EditorDefaults.countE1 and countD1. StickerFragment fills these from the sticker. countC1 comes from getTotalItem with a fallback of 10. countD1 comes from getFillItemCount with a fallback of 7. countE1 comes from getColumnCount with a fallback of 10. indexF1 and indexG1 hold the horizontal and vertical spacing. So the obvious fix is to rename the fields after those getters: pictogramTotalItems, pictogramFillCount, pictogramColumnCount and the two spacing names. Adding accessors or a holder object would be a bigger change for no gain here.

This is a pure rename, so behaviour must not change. The places that need updating are these two fragments, where the max and clamped label use pictogramTotalItems, their comments and javadoc, StickerFragment, and probably other readers still to check. I'm also renaming a few nearby fields, such as angleB1 and indexC1, while I'm here. A compile is the main check. A test could still pin down that the label never exceeds the total, for example a column count of 150 against 100 total items shows "100".